When the phone's language writes decimals with a comma, as German does, a priced novel's detail screen should still show its per-chapter price as "0.2元/章". The price must read the same whatever the phone's language, and a test should guard this.

Only a test changes here, and no other code file changes with it. So I am pinning down how the detail screen behaves, not altering the rendering. The existing NovelJobsTest cases open NovelDetailActivity through a deep link and gather the visible text. They all run under the default locale. If the price string is formatted with a locale-sensitive call, probably String.format or a NumberFormat, a German default would turn 0.2 into 0,2. No current test would notice.

I set Locale.setDefault to Locale.GERMANY. Then I open novel 301 through the xmtj://novel/detail link and assert that the text contains "0.2元/章". I restore the saved default in a finally block so the other tests are not affected. I am assuming novel 301 is a priced novel with a 0.2 price, and that still needs a check. If this test fails, the price formatting has to change to use a fixed locale.